The bug-report injector's createReportBugPresenter takes its scope as an opaque type, o0_2, from the di0 package. That name says nothing about what the presenter gets, and it ties callers to an unclear alias. The parameter should use the standard kotlinx coroutines scope type so the API is readable and callers can pass ordinary scopes.

Today BugBrotherInjector's default createReportBugPresenter takes an ReportBugActivity and a scope typed as di0.o0_2. It passes that scope straight into BugReportPresenter. Nothing in the name tells a reader it is a coroutine scope. The related coroutine provider files are moving from di0 aliases (k2_2, e1_2) to MainCoroutineDispatcher and Dispatchers. This interface should follow, so I'm switching the parameter to kotlinx.coroutines.CoroutineScope and dropping the di0 import.

I'm using CoroutineScope rather than the MainCoroutineDispatcher type the provider now exposes. A presenter's scope parameter should be a scope, and a dispatcher is not one. BugReportPresenter's own scope parameter probably needs the same type, so I'll check it. Every implementer and caller passing a scope here also needs a look, in case any still build an o0_2. A compile-level test should pin that the factory accepts a plain CoroutineScope and hands it to the presenter unchanged.